The NPAL bottom sheet's callbacks pass raw Float values where a tapped parking area is meant. The sheet also no longer matches the current location permission sheet API. Callers should get the actual parking list item they tapped, so they can open or recenter on it.

Right now NpalBottomSheet declares onStateChange and onRecenter as taking a Float. Inside, NpalSheetContent wires these to LocationPermissionsGrantedV2's openParkingArea and openParkingAreaDetails. Those are moving to NpalParkingListItem, as are NpalListV2's click callbacks, so the bottom sheet's signature has to carry the same item type straight through. Otherwise the types no longer line up and a caller can't tell which area was tapped.

The call to LocationPermissionSheet also uses old names. It passes isOpen, sheetContent and an onHeightChange that forwards heights as-is. I'll rename those arguments to visible and content. I'll adapt the height callback with toFloat, which probably means the sheet now reports a non-Float number, so that still needs a check. The sheet stays full width and ignores the modifier, as before. Every caller of NpalBottomSheet needs updating to the item-typed lambdas. A test should tap a parking row and assert that onStateChange receives that exact item, that the info button reaches onRecenter, and that null callbacks do nothing.